When the film list is reopened and the refresh request fails, the rows from the earlier load stay on screen, but tapping one no longer opens the right film, or opens nothing. A failed refresh should leave the list as usable as it was before, so tapping any visible row still opens the film it shows.

On return to the activity a background fetch reloads the movie list. When the fetch fails, it catches ExecutionException and prints the stack trace, and `movies` is left null. The comparison loop guards on `movies != null`, so the adapter is never notified and the old rows stay on screen. The film list click handler, though, probably reads the row from `movies`, which is now null, so a tap on a visible row has nothing to resolve. The fix is to fall back to `previousMovies` when the result is null, so the data the click reads matches what is drawn. I prefer that to guarding inside the click handler, because the list contents then stay consistent everywhere else they are read. Once `movies` equals `previousMovies`, the loop finds no difference and does not notify. The `movies != null` check in the loop is still worth keeping. The comment above the loop no longer needs the part about a null result skipping the loop.

The test needs the activity controller so it can pause and resume and trigger the refresh. It makes GetMovieInfo fail with a 500 after the first load, then checks two things: the displayed order stays as first loaded (203, 201, 202, 204), and tapping position 1 still opens 201.